When a user taps a plate in the plate list, the violation-record query runs on the main thread. The UI freezes while it runs. The query should run in the background with the progress dialog kept up. The records screen should open only after the query finishes, because that screen reads the results when it is created.

Today, the handler in CarErrorList deals with DOWNLOAD_CARRESOULT by dismissing the dialog, removing the dial listener and calling mCarManager.getResoultListCommand synchronously. Then it starts CarResoultList. All of this runs on the main thread, so the network query blocks the UI. The comment even says it runs on the main thread. I can't just start the activity right after firing the query asynchronously. CarResoultList reads the result list in its onCreate, so it would probably see nothing. So I'll run the query on a plain background Thread. When it returns, I'll post back through mHandler to dismiss the dialog, remove the listener and start the activity, keeping that order. The dialog now stays visible during the query. The listener stays attached until the query finishes, so progress callbacks still reach this screen.

The test helper for tapping a plate also needs to change. A single idle is no longer enough, so it should wait until the progress dialog closes, the same way the search helper does. A test should check two things: tapping a plate still opens the records screen, and the manager's dial callbacks fire on some thread other than the test's main thread.